The device network detection manager is out of step with the reworked client and detection-request API, so device status checks, new detections and resumed detections no longer build against it. It should keep doing the same work: check a device's status, start MTU and bandwidth sub-tasks, and re-attach to stored sub-tasks by their existing ids, while asking whether a group is still running so that stale answers are dropped. Code outside the manager, such as the new detection screen, also needs a way to publish a sub-task result through the manager's own publishing path.

Today `checkDevStatus` returns early when the callback is null, then asks the device's client via `send` and hands the answer to `parseDevStatus`. The two detection paths each build an anonymous `NetDetectRequest.ResultListener` that reports errors and results and answers `isTaskNotRunning` through `isNotRunning(taskId)`. The resume path gives each queried type a fresh loading-state entry that keeps its existing sub-task id, then calls `create(...).queryResult()`. The start path calls `create(...).startQuery()`. The request class and the client have probably been reworked elsewhere, so these names no longer line up.

I want to move to the new vocabulary without changing behaviour. The status check becomes `getStatus` with the same lambda. The listener type becomes `NetDetectRequest.Listener`, and the running check becomes `isCanceled`, still backed by `isNotRunning(taskId)`. A group that is no longer running therefore still counts as cancelled and its late answers are ignored. Requests come from `obtain` rather than `create`. The choice between the two new entry points matters. Resuming a stored sub-task should query its status, which is `cancelAndQueryStatus`. A freshly started one should poll until done, which is `cancelAndScheduleRetry`. Judging by the names, both probably cancel any earlier request for the same sub-task first, which fits re-entry. I still need to check that in the request class rather than assume it.

The other need is publishing from outside. `publishResult` is the single place that turns a sub-task result into an update on the group and the weak callback reference. I would rather expose a small static `dispatchResult(manager, item, resultInfo, reference)` that forwards to it unchanged than widen `publishResult` itself or duplicate its logic at a call site. Callers such as the new activity or the request class can then route through it, and the publishing rules stay in one spot. Those callers still need a look to confirm they pass the same `DevNetDetectResultInfo` instance the manager is tracking.

A test should pin down four things. First, `checkDevStatus` with a null callback does nothing. Second, the listener's `isCanceled` reports true once the group stops running. Third, resumed types reuse their stored sub-task id and use the status query rather than retry scheduling. Fourth, `dispatchResult` reaches `publishResult` with identical arguments, including when the callback behind the weak reference has already been collected.